The subscription screen no longer builds against the promo helper. It still asks whether the "promo1409" promotion is active and reads that promo's percent and end date through helper members that no longer exist. As a result, the abik preselection, the promo label and the scroll-to-promo behaviour are all broken. The screen should use the helper's real promo lookup and active check so it compiles again and these three features work as before.

In its render path, the subscription screen checks `PromoHelper.isPromo1409Active()` and reads `PromoHelper.promo1409` in three places. The first preselects `rbAbik` once, guarded by `defaultSelectionPending`. The second shows `promo1409Container` and fills `promo1409Text` with the percent and the end date formatted as "dd.MM". The third scrolls to the promo container once, guarded by `scrollPending` and `needScrollToPromo1409`. The helper is a Java class whose accessors are `getPromo()` and `isPromoActive()`, but they are declared as instance methods. So neither the old names nor a plain `PromoHelper.isPromoActive()` call resolve from Kotlin.

I'll make the helper's accessors static: `getPromo`, `isPromoActive`, `getFeatures` and the force-promo getter and setter. Then every call site can reach them through the class name and behaves like the old static-style calls. The alternative is to obtain a helper instance at each site, but nothing in the screen suggests one exists. Static access also keeps the call shape the screen already uses. Other callers of these methods probably need a look for instance-style usage.

The `requireNotNull` on the percent stays as it is. The container is only visible when `isPromoActive()` holds, and that check already requires `getPromo()` to be non-null. The percent itself can still be null and would then throw, as the comment says. I keep the `defaultSelectionPending` and `scrollPending` flags untouched.

A test should cover both states. With an active promo, `rbAbik` is checked once, the label shows the percent and the end date, and the scroll happens once. With no promo, or outside the active window, the container is hidden and there is no preselection or scroll. The window's end is exclusive, so a time exactly at the end counts as outside.